NetworkGoal fills in RequestMetrics and reads the stored settings config through single-letter fields. It writes metrics.b, metrics.c through metrics.h and checks settingsConfig.N. Nobody can tell which bit or value means wifi failures, captive portal state or ethernet, and a mixed-up field would go unnoticed. The message classes are being given descriptive field names. NetworkGoal needs to match them so it still compiles, sends the same metrics and makes the same skip-summary decision. Readers should be able to check which field each value goes into.

Today NetworkGoal builds a RequestMetrics through its builder. For each of six values it calls copyOnWrite, ORs a presence bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) into metrics.b, then stores the value. The values go into c through h: wifi connection failures, captive portal failures, wifi connected, ethernet connected, captive portal, and failures due to a wrong password. Earlier on, a true settingsConfig.N makes it return an invalid holder that skips the summary, because the network was set up through QS.

RequestMetrics now names its fields bitField0_, wifiConnectionFailures_, captivePortalFailures_, wifiConnected_, ethernetConnected_, captivePortal_ and wrongPasswordFailures_. Its message-info object array lists them under the same names, and the encoded info string stays as it is. So the old names no longer exist, and this file has to use the new ones. I keep each assignment in its place with the same bit. The field order in the array is unchanged, so bit 0x1 still pairs with wifi failures and 0x20 with wrong-password failures. The serialized output should stay identical.

For settingsConfig I use ethernet_. The comment just above says this flag means ethernet is set in the stored config. That fits, but I still need to check that the config class itself declares ethernet_.

I could instead call builder setters. The surrounding code writes instance fields directly, though, so a pure rename keeps behaviour and review simple.

A test should build the metrics with distinct values and check that each getter or field returns its own input and that every has-bit is set. It should also check that a config with ethernet set still skips the summary state.